When the connected device refuses a remote operation, the remote monitor screen should clearly tell the user that it cannot be carried out, with a single acknowledge button. Taking a snapshot should also keep working through the screen's current snapshot loader.

At the moment, `takeSnapshot` builds its stream from `createSnapshotObservable()`. It moves the work to the IO scheduler with `RxSchedulers.ioToMainTransformer()` and subscribes a `SnapshotObserver`, which keeps its Disposable so `onDestroyView` can cancel it. The snapshot producer in this class is probably meant to be `loadSnapshotPair()` now, so I want to check where that method is declared and switch the call to it. The scheduling and the observer stay exactly as they are. The remote-action paths in this fragment also probably expect a not-supported helper, and I need to confirm which callers reach it.

For that helper, I am writing a small private method that builds an `ActionDialog` on `_mActivity`. It uses `setMessage` with `dc_remote_recording_can_not_execute` and `setSingleButton` with the `know` label and no listener, so tapping the button only closes the dialog. `setMessage` and `setSingleButton` fit the `ActionDialog` API that other screens are moving to (`setTitle`, `setMessage`, `setLeftButton`, `setRightButton`). `P2PMonitorV2Fragment` shows the same string as a snack instead. Here I prefer a dialog, because the user has to acknowledge it and the message is less likely to be missed during live viewing.

Callers must make sure the fragment is still attached, because the dialog relies on `_mActivity`. A test should check that the dialog shows that string with a single `know` button. It should also check that a snapshot still reaches `SnapshotObserver` on the main thread.